The pick-child-model screen's binding exposes its loading indicator as a plain View and its slice button as a plain TextView. Code that drives the shared loading component or uses AppCompat text features therefore has to cast these fields first. The binding should expose the real widget types so callers can use them directly.

Today PickChildModelBinding declares loadingView as android.view.View and sliceButton as android.widget.TextView. The constructor casts bindings[3] and bindings[6] to those same types. A data binding class mirrors the tags in its layout. If the layout now puts the shared CommonLoadingView from com.rentetia.baselibrary.weight at the loading slot and an AppCompatTextView at the slice button, the binding has to follow. Otherwise anything that wants the loading component's own API has to downcast by hand. The generic field types are probably just what the layout used to declare, not a deliberate choice.

So I am changing the two field types and their casts together. Keeping the broad types would compile, but it hides the real widget and pushes unchecked casts out to the callers. The binding indices stay the same: 3 and 6. The other fields keep their types as well, including closeBtnIv, layoutView, recyclerView and selectAllView. The layout XML needs matching tags, or the casts will throw ClassCastException when the screen inflates. Callers that cast or use these views by their old types need a look. A test should inflate the layout and check that both fields come back non-null with the new types.